Many composable bodies begin by reading a field from a ComposeConstants holder into a local that nothing uses. These reads should go, and the sites should match the Compose runtime's real trace check instead. Reading a placeholder constant adds noise and ties every call site to that holder.

Right now, in RoomContentLambda's invoke once shouldExecute lets the group run, and in many similar lambdas and helpers, the code reads one of the ComposeConstants fields into an int local. The field names differ from site to site (VERSION, marker, key, groupKey, value and more). The local is never read afterwards. The code then loads viewModel.isLoading(), ScopeSource.INSTANCE and the colors. The constant read does nothing, and its only effect is to keep a dependency on ComposeConstants.

At every site I replace the read with a call to ComposerKt.isTraceInProgress(), which is the check the Compose runtime performs at that point. The local becomes a boolean, keeps its name and stays unused, so behaviour does not change. In each file I import androidx.compose.runtime.ComposerKt. Deleting the local outright is another option, but keeping the call preserves the usual trace-check shape at each entry point. I apply the same change to every file that reads the holder this way. Once nothing references ComposeConstants, it probably needs a look to see if it can be removed. A test should check that composition still runs and skips exactly as it did before.